Across the codebase, the IO dispatcher qualifier is imported under the alias `DispatcherQualifier`. This hides which dispatcher is actually injected and makes it easy to misread or confuse with other qualifiers. Use sites should say plainly that they inject the IO dispatcher.

In `GetMyJellyUseCase` and many sibling use cases and DB helpers, `co.valmetro.evlera.base.di.IoDispatcher` is imported as `DispatcherQualifier`. The constructor then marks its `CoroutineDispatcher` with `@DispatcherQualifier`. Dagger/Hilt resolves the real annotation, so the binding is already the IO dispatcher. The problem is readability. The alias is generic enough that a reader has to check the import to learn which dispatcher arrives, and it would clash in meaning if another dispatcher qualifier were ever imported beside it.

The fix is to drop the alias, import `IoDispatcher` directly, and annotate with `@IoDispatcher`. Since the resolved annotation stays the same, the injection graph does not change. I'm doing this everywhere the alias appears, not just in this file, so no mixed style is left behind. A stale `@DispatcherQualifier` reference would fail to compile, so a clean build confirms the sweep is complete. The existing injection tests need no new behaviour assertions.